When a user sends an interaction post, fails or retries, and sends again from the same screen, the request can carry data left over from the earlier attempt. For example, images that were removed may still be included. Each send should carry only the current form's content, so that posts are not duplicated or corrupted.

Right now the activity holds one `pubParams` instance for its whole life, as its field comment says, and the send path only calls `put` on it for `communityId`, `userId`, `userPhone` and the other fields. Plain string keys get overwritten, but anything added conditionally persists across sends. That covers file parts for images and fields that only appear under some radio-button choice (secondRB, housesRB, gooutRB). A second tap after a failed upload can therefore ship stale entries.

I could clear the existing object, but I'm not sure `MultipartRequestParams` has a reliable clear for both its string and file maps. A new instance per send is simpler and certain. I'll assign it right after the empty-comment validation returns, so a rejected send doesn't touch anything, and I'll update the field comment to match. A test should send once with images, remove them, send again, and check that the second request has no file parts.